A Weex page opened in the card view shows up blank. The page URL is set and rendering is kicked off, but whatever the page produces never appears inside the card. The rendered page content should be shown in the card, so that opening an applet such as the weex demo displays its UI instead of an empty area.

Right now, when a page URL is loaded, `ECWeexCardView` lazily creates a `WXSDKInstance`, stores it in `instance`, and calls `renderByUrl` with `APPEND_ASYNC`. Nothing ever takes the root view that Weex creates and attaches it to this layout. Weex hands that view back through a render listener's `onViewCreated` callback, and no listener is registered, so the card stays with no children. The fix is to register an `IWXRenderListener` at the point where the instance is created. In `onViewCreated` I call `removeAllViews()` and then `addView(view)`, so a re-render replaces the old root rather than stacking a second one. Registering inside the `also` block runs it once per instance, so repeated loads don't add duplicate listeners. The other callbacks can stay empty for now. Error display is probably handled elsewhere, which I should confirm.

The `onViewCreated` view parameter is nullable. `addView(null)` would throw, so I should think about guarding it. The callback should arrive on the main thread, but that is worth checking too. For the test, I'll open "weex-demo" in the page fragment against a local REST server, wait until the card's `pageUrl` is set, and assert that the card has exactly one child.